When a controller returns an object that fastjson cannot turn into JSON, the request-logging interceptor throws while writing the "Response Args" line. The request then fails even though the controller succeeded and Jackson could write the response. Logging must never break a request: the response should still reach the client, and only the log line should be lost.

Right now RequestMethodInterceptor calls the controller, stops the watch, then passes `JSON.toJSONString(resoult)` straight into `logger.info`. fastjson calls every public getter, including ones Jackson skips because of `@JsonIgnore`. So a getter that throws makes the interceptor throw, and the successful result is lost. I plan to wrap only that serialization-and-log call in a try/catch on `Exception` and ignore the failure. The time-consuming log line and `return resoult` stay outside the block, so they still run. Adding annotations or changing serializer settings per type would only fix known types. Catching keeps the interceptor working for any return value.

To test this in LogTest, I'll add a `/orders/{id}` endpoint that returns an `Order`. Its `getStatus` returns "open", and its `getNote` is marked `@JsonIgnore` and throws `IllegalStateException`. The test checks that the body is `{"status":"open"}`, which shows the request goes through even though response logging fails.